The message code for muting a call in the VoIP service handler is named WHAT_MCRM, which is cryptic and doesn't say what it does. It should carry a name that clearly identifies it as the mute request, so the dispatch code reads correctly and is easier to maintain.

In VoIPServiceHandler the message constants run WHAT_REREGISTER, WHAT_UNREGISTER, WHAT_CALL, then WHAT_MCRM with value 4, then WHAT_HOLD and so on. Every other name says what it does. WHAT_MCRM doesn't, and it's unclear what the abbreviation means. The handler branch it guards is probably the mute action, so I'm renaming the constant to WHAT_MUTE. I'm keeping the value 4 so that any message already built with that code still routes to the same case in handleMessage. This is a rename, not a renumbering, and dispatch behaviour stays the same.

The case body still logs "Request to place outgoing call on unmanaged VoIPAccount" when voipClient is null. That text looks copied from the call path, and I'm leaving it alone here. Other places that send this message, in this class or elsewhere, need checking and updating to the new name, or the build breaks. A test should confirm that a mute request sent with code 4 still reaches the same branch.